The sign-in home screen test only covers an unregistered number being sent to sign-up. Nothing checks that a wrong image code is rejected, or that a registered number with a password ends up on the WeChat-binding step in sign-in mode. The test should cover the image-code check and both account outcomes, so regressions in routing are caught.

Today the test types an unregistered phone and clicks next without a code, expecting the "请输入图片验证码" toast. It then enters the image code the fake backend issued for APP_ANDROID_IMAGE_CODE, expects the "该手机号还没有注册，请先注册" toast, and checks that SignUpHomeActivity starts with the Phone extra. The other branches of the screen are never exercised. I'm widening this test, and renaming it to match, instead of writing separate ones. The image code is fetched once per screen, so staying on the same screen lets one fetched code serve several submissions.

For the wrong code I need a value that is certain to differ from the real one. I'll use "1111", or "2222" if the real code happens to be "1111", and expect "图片验证码错误". For the registered path I'll seed backend.addAccount("13900000009", "Qw8812") before the screen starts. Then I retype the phone and click next, keeping the code that is already in the field. That navigation may be asynchronous, so I'll await getNextStartedActivity. It should be UserBindWechatActivity with action "signIn" and isHasPwd true. No production change seems needed, but that depends on the screen really keeping the code after the first submission.